When the today-fuel field first shows its tappable placeholder and a real fuel value then arrives in the same reused view, the value still appears underlined like a link. Once a real value is shown, it should look like plain text, not a link.

In MapBottomDetailsActivity, the branch that receives a real value makes todayFuelContainer visible. It sets averageTodayFuel to "~ " plus the formatted todayFuel, colours it green_dark and clears its click listener. The views are reused across updates. The other branch probably shows a link-style placeholder and sets the underline paint flag. If so, that flag survives into the value state, because the value branch never resets it. Text colour and listener are already reset there, so the underline is the one piece of link styling left behind.

My fix clears only Paint.UNDERLINE_TEXT_FLAG by masking it out of the current paint flags, and leaves every other flag alone. Calling setPaintFlags with a fresh value would risk dropping anti-aliasing or other flags. The file may need an import for android.graphics.Paint, so I'll check. I'll also update the comment so it names both the underline and the listener as the things being cleared. A test should move the view from the placeholder state to a real value and assert three things: the underline flag is unset, other paint flags are unchanged, and no click listener remains.